The tournament text content lambdas, like other composable lambdas across the app, downcast the Composer they receive to the concrete ComposerImpl before calling shouldExecute. That ties the code to an internal runtime class, and the cast fails if a different Composer implementation is passed in. These lambdas should depend only on the public Composer interface. Rendering and skip behaviour must stay exactly the same.

In TournamentTextContent's invoke, both the case 0 branch and the default branch take the Composer argument and cast it to ComposerImpl. They then call shouldExecute with the "(changed & 3) != 2" check and the force bit "changed & 1". Everything after that is unrelated to the concrete type. The cast exists only to reach shouldExecute through the implementation class. That creates a needless tie to a runtime internal and a chance of ClassCastException if a wrapper or test composer is supplied. I will type both locals as Composer and cast to Composer instead. I will also drop the ComposerImpl import, which leaves the existing Composer import as the only one needed. I keep the local names as they are to keep the edit small.

This only works if shouldExecute, and anything else called on those locals, can be reached through Composer. That still needs a check. The same pattern appears in sibling lambdas, including TournamentContent, RewardLandingContentLambda, TriviaContentLambda, QuestListItemComposable and LeaderboardListContent, so I should fix them together to keep them consistent. A test should check two things. First, each branch still composes when the changed bits are not 2 or the force bit is set. Second, each branch still skips otherwise.